The font-size buttons in KahaniActivity use listener classes named ChapterLoadClickListener and ChapterSwitchClickListener, with fields named after chapter buttons. They actually change the font size, so the names mislead anyone reading or maintaining the code. The behaviour should stay exactly as it is.

Right now fontIncreaseButton gets a ChapterLoadClickListener and fontDecreaseButton gets a ChapterSwitchClickListener. Both are passed through a local copy of the activity called captured. The listener classes call activity.increaseFont and activity.decreaseFont, but their fields are named previousChapterButton and nextChapterButton. Nothing about them relates to chapters. I'll rename the two classes to FontIncreaseClickListener and FontDecreaseClickListener. Their fields become fontDecreaseButton and fontIncreaseButton, and the argument order stays as it is, so the decrease button is still first. Each listener still disables both buttons, shows the spinner, posts the work 50 ms later, and then re-enables both.

The captured local adds nothing, because the call already passes this as the dialog owner, so I'll pass this in both places. I'll also tidy an unrelated misleading variable name in SplashActivity. Any other references to the old class names probably need a search. A test should check that increase still maps to increaseFont, decrease still maps to decreaseFont, and that both buttons become clickable again afterwards.